The MGCP translation class has many single-use local variables. Each one holds an intermediate value that goes straight into the next expression or the return statement. Examples are a copy of an array length, a first split segment, SDP output before it is split, a trimmed parameter string, a two-character event prefix, and a prefix string concatenated with a sub-event description. These add lines and names without adding meaning, and they make the many near-duplicate package parsers harder to scan. Please tidy them away. Every rendered string, line break and exception must stay exactly as it is today.

The class builds its display text by splitting on "<!>" and concatenating strings. In several places a value is computed, stored in a local, and read exactly once on the next line. In the rendering method, `size` copies `msgBodies.length` and is used only as the loop bound. In the command parser, `cmdParam` holds `cmdParams[0]` only so it can be split on spaces. The SDP branch stores the result of `transSDP.procSDP` in `sdp` just to split it. The parameter parser trims `_inputParamVal` into its own variable before splitting on commas. `parseEventG` stores a two-character substring before the lookup. `parsSubEventOcOf` stores the token-map result before concatenating it. The caller-id formatter builds `date2` from month, day and year. The oc(/of( branches of the DT, MS, BL, DO, MD and MO parsers each build a prefix local (`temp`, `temp2`, `strTemp` or `strTemp2`) and then append "\\par -- " plus the sub-event text.

Nothing here is broken. The need is purely readability. Each temporary is a name the reader has to track, and the package parsers are so alike that the extra lines hide the one thing that differs between them: the package label. I plan to fold each single-use temporary into the expression that consumes it. Extracting a shared helper for the oc/of pattern is another option that the duplication suggests, but it changes the structure more than this tidy-up calls for. I leave that for a separate step. The `tempValue` variables in those branches stay as they are, because each is read twice: once for the prefix and once as the argument to `parsSubEventOcOf`.

Evaluation order and side effects need care. Each inlined expression is evaluated at the same point and the same number of times as before. Replacing `size` with `msgBodies.length` in the loop condition is safe because the array is not reassigned inside the loop. `procSDP` is still called once per SDP line, before the split. In the parameter parser, the null check on `_inputParamVal` still comes before the trim, so the trim cannot hit a null. In `parseEventG`, a state shorter than two characters still makes `substring(0, 2)` throw `StringIndexOutOfBoundsException`, as the comment there says. Likewise, a command row with too few header tokens still makes the index reads throw `ArrayIndexOutOfBoundsException`. I only inline; I do not add guards, because changing that behaviour is outside this task.

String output has to match byte for byte. Where a literal ending in " in the XX Package" was followed by a concatenation starting with "\\par   -- ", merging them gives " in the XX Package\\par   -- ". I need to keep the escaped backslash so the "\par" marker that toDetail converts to "<br>" still comes through. For the caller-id date, writing month + "/" + day + "/" + year inline keeps the "MM/DD/YYYY" form. The six package parsers must each keep their own label: DT, MS, BL, DO, MD and MO. A slip in copy-paste there is the main risk.

No other code depends on these locals, so nothing outside this file changes. The comments that describe the behaviour remain accurate and stay where they are.

A test should pin the exact output of the oc( and of( paths for each package. One case is an input like "oc(l/hd)", which should produce the text described in the existing comment. The bare "oc" and "of" events also need coverage. It should also check the caller-id date formatting, a multi-segment body with several "<!>" separators rendering one line per segment with no trailing break, a comma-separated parameter value with surrounding whitespace, and an SDP line expanding into its "  -- " sub-lines. It should also assert that a one-character event state still throws from `parseEventG`.